In the comment screen, voice recording is supposed to auto-send after two minutes. Today every recording start queues its own timer, and none is ever cancelled. An old timer can fire during a later recording and send it early, or send when nothing is recording. Only the current recording should be limited.

When the record thread reports a start, the handler sets mRecordStartTime and mIsRecordVoiceSuccess, then calls new Handler().postDelayed with an anonymous Runnable that calls sendVoice() after 120000 ms. Each start makes a fresh Handler and a fresh Runnable, so nothing keeps a reference that could later cancel it. If the user records, stops early, and starts again, the first timer still fires two minutes after the first start. It then cuts the new recording short or calls sendVoice with no recording in progress. Starts pile up timers.

I'll keep one Runnable in a field, mMaxRecordRunnable, and post it on the existing mVoiceHandler. Before each post I call removeCallbacks, so only the latest start is armed. The handler already runs on the main thread, so timing and threading stay as they are. The stop and cancel paths, and onDestroy, probably also need to remove the callback so a timer can't fire after a manual send or after the fragment goes away. I still need to check those paths. A test should start, stop, and restart recording, then check that sendVoice runs once, two minutes after the last start.